MainActivity has picked up some clutter that makes it harder to read and maintain. The Palette callback declares a vibrant accent colour that is never used. startfullAd checks the interstitial's loaded state twice, with an empty branch. showExitDialog uses an awkwardly numbered builder name and ends with a pointless return. I'd like these cleaned up with no change in behaviour: same colours, same ad loading, same exit dialog.

This is a behaviour-preserving cleanup, so I keep each edit small and local. In onGenerated, defaultVibrant is read from R.color.colorAccent, but nothing in the lines I can see uses it. I still need to confirm that across the rest of the callback before I drop it. It is only a local colour lookup with no side effects, so removing it changes nothing. In startfullAd, an empty if on interstitial.isLoaded() is followed by an else-if on !interstitial.isLoaded(). I collapse that into a single negated check. The second call only ran when the first returned false, so the load request is still built and sent in exactly the same case.

In showExitDialog I rename builder1 to builder and drop the trailing return at the end of the void method. I keep the message text, the cancelable flag and the ExitListener and CancelListener wiring as they are. I also keep the comment explaining that cancelling runs neither listener. I'm not fixing the grammar of the message, since that would be a visible change. A test should pin down three things: the theme colours applied from the palette, a load request made only when the interstitial is not loaded, and the same dialog text and buttons.